The Model3D interface is empty. Code around the project refers to Model3D$AxisPosition, Model3D$MarkerCenter, Model3D$Orientation and Model3D$Type, and none of these resolves. The placement enums that the furniture model, display settings, scene controller and configurator rely on should be real nested types of Model3D that callers can name in ordinary Java.

Model3D currently has no members. The callers import names like Model3D$AxisPosition as if they were top-level classes. They use the values floor, wall and floor_and_wall for orientation, CENTER and FRONT for axis position, and CENTER for marker center. The configurator also maps resources onto BACK. None of these types exist as source, so these files cannot compile. The cleanest fix is to declare the four enums as nested members of Model3D and have callers use the Model3D.Orientation form. The other option is four separate top-level types with dollar signs in their names, and I would rather keep these related placement kinds grouped under the interface. The constant names have to match what callers reference. They mix cases, lowercase for orientation, both for type and uppercase for the rest, and I keep them exactly as written. For Type I include furniture, accessory, shade, ROOM and PLACEHOLDER.

Every file that imports a dollar-sign name has to switch to a single import of Model3D and qualified references. That covers the configurator, FurnitureModel, ModelDisplaySettings and SceneController, and other files probably still need a look. Nothing should change at runtime; the defaults in ModelDisplaySettings stay CENTER, FRONT and CENTER. A test should confirm that these defaults apply when the model's fields are null. It should also check that toAxisPosition still falls back to CENTER for a value that matches no resource.